Item-click listeners for our list adapters are imported from different packages (`base.listener` in some screens, `adapter.listener` in others). The group members screen should use the same shared adapter click listener as the contact list screens, so row taps are wired one consistent way.

In BAGroupMembersActivity, inside `openMeizuPermissionSetting`, `memberAdapter.setOnItemClickListener` is given an anonymous listener whose type is imported from `com.bellelin.imm.base.listener`. The contact group, discuss and friend list screens are moving to `com.bellelin.imm.adapter.base.OnItemClickListener`, which sits next to `BaseRecyclerAdapter`. That adapter fires the listener only when the holder's adapter position is not `NO_POSITION`. I'll point the import at the shared package and call `setItemClickListener`. On `BaseRecyclerAdapter` that method just forwards to `setOnItemClickListener`, so the behaviour matches and the call reads like the other screens.

The body keeps using `onItemClick(View, int)` and `memberAdapter.getItem(pos)`. The new call compiles if `memberAdapter` is, or probably extends, `BaseRecyclerAdapter`, and I still need to check its type. The dialog classes (`ActionSheetDialog`, `ListSelectDialog`) have their own `OnItemClickListener`, so I must not confuse them with this one. A test should tap a member row and confirm the listener gets the right position and user.